The concept squad page fails when it pauses. Its onPause asks the host to clear squad callbacks, but the host contract it receives does not declare any such method. The page should pause cleanly, with host cleanup still running before the base pause logic.

Right now onPause calls host.clearSquadCallbacks() and then super.onPause(). SquadFragmentHost only extends app.squad.SquadFragment.SquadPresenter and declares nothing of its own. The presenter methods I know of (onPlayerSelected, getLineup, saveLineup and the rest) do not include clearSquadCallbacks either. So the call probably does not resolve, or it goes through a `host` reference that is not the right type. The concept page has no per-fragment callbacks to tear down.

I'll give SquadFragmentHost a default no-op clearSquadCallbacks(). That way implementors don't each need an empty override, and a host that does hold callbacks can still override it. I'll make the call through getSquadHost() and not the raw `host` field. I still need to check that getSquadHost() exists and returns a SquadFragmentHost. A test should pause the fragment and confirm that clearSquadCallbacks runs before super.onPause(), and that nothing fails when a host does not override it.